On the order details screen, refreshing after a status change (for example tapping "开始装车") leaves the map in a bad state. The start and end markers are added a second time, the old route stays on the map, and the new route carries points left over from the earlier draw. The drawn route also loses a real track point, because the second-to-last point is written over it. Separately, orders in the loading, unloading and delivered states lose menu entries they should keep, such as the "look" action. After a refresh the map should match a fresh open, the route should keep every point, and these states should keep their menu.

Today the track-drawing code takes the second-to-last point as endPoint and asks SpatialRelationUtil.calShortestDistancePoint for the nearest index. It then writes endPoint into trackPoints at that index and hands moveMarker a subList view running from there to the end. This changes the shared trackPoints list itself, so the full route loses the real point at pair.first. It also ties the marker path to that list, because a subList view is backed by it. The marker path is the only place that needs the substitution, so I will copy the tail into a new ArrayList and replace only the copy's first element. The bounds builder and the route then see every point unchanged, and the example in the comment (ten points, endPoint at index 8, returned index 6, path 6 to 9 starting at point 8) still holds for the marker path.

The refresh problem comes from the block that builds the two marker options. Each time the detail loads, it calls addMarker again on the same AMap, and when driver data is present it calls queryTrack, which probably appends to trackPoints. After a status change the markers and the polyline pile up, and the point list grows with each refresh. I will clear the map just before the start and end markers are added, and empty trackPoints just before queryTrack runs for the new window. The copy made for moveMarker matters here too: if moveMarker still held a subList view, clearing trackPoints would make that view invalid and probably throw a ConcurrentModificationException the next time it is read.

I prefer clearing the whole map to tracking and removing individual Marker and Polyline handles. A refresh redraws everything in this path anyway, and keeping handles would mean new fields plus removal logic scattered around. One thing I still need to check is whether the moving marker, or any other overlay, is added outside this redraw path, since getMap().clear() would remove it too. Clearing trackPoints only inside the branch that queries the track is fine, because without driver data no track is drawn.

bindLoadingState, bindUnloadingState and bindDeliveredState each call removeAllMenu at the start. That wipes entries that should stay for these orders, such as menu_look. I will drop those calls and update the doc comment on bindDeliveredState, which currently says the method clears the menu. I still need to check that each of these states leaves the correct set of items without the clear, in particular menu_confirm, which the loading flow uses after ll_edit appears. The duplicated dividers in the material lists after a rebind are a related refresh symptom, and that fix probably belongs in the adapters rather than here.

A test should open an order that has a track and record the marker count and the polyline point count. It should then trigger the status button and, once the refresh is done, assert the same marker count, exactly one polyline, and the same point count, which catches leftover points but not the overwritten point, since overwriting keeps the count the same. It should also assert that the menu of an order in one of these states still contains menu_look. Finally, it should assert that the material recyclers report one item decoration each after notifyDataSetChanged.